KeyedStateContinuation and its sibling continuation classes extend an opaque base class, i.c.b.a.d_2, and override a method named c. That makes the suspend-resume path hard to read and tie to the Kotlin coroutine runtime. They should clearly extend the standard continuation base and override its real resume entry point.

Right now KeyedStateContinuation extends i.c.b.a.d_2 and overrides c(Object). That override stores the incoming result, sets the sign bit of label, and presumably re-enters KeyedStateCollector.a with itself. The class is a Kotlin continuation in every way that matters, yet its base and method names don't say so. Anyone reading it has to guess that c is the resume hook. I'll point it at kotlin.coroutines.jvm.internal.ContinuationImpl and rename c to invokeSuspend, the method that base class declares. That way @Override is checked against a known signature. The body stays as it is: the result store and the sign-bit marking, which leaves the lower label bits alone.

This can't be done in one class. The other continuations, such as KeyEnabledContinuation, TypeFilterContinuation and SuspendingContinuation, follow the same pattern. They should move together so no code still relies on d_2 or c. Anything that calls c directly or imports d_2 still needs a look. A test should check that resuming sets the label's sign bit, keeps the lower bits, and stores the result before the collector is called again.